The managers for azan audio, azan alerts, the widget and the calendar notification read and write their settings through a second set of preference helpers whose names end in "2", while the rest of the app uses the plain ones. Having two parallel accessor families for the same store is confusing and invites drift. Every manager should use the one standard family, keeping the same keys and defaults so that no stored setting changes meaning.

Right now AzanAudioManager restores its azanPlaying and alertPlaying flags in the constructor with NHelperPreference.getBoolean2, and startAzan, stopAzan and stopAlert, plus the alert-start path, persist them with putBoolean2. AzanAlertManager, WidgetManager and NotifyManager follow the same pattern with getInt2, getString2, putInt2 and their relatives. The plain getBoolean, getInt, getString and the matching put methods are what I want every caller on. Why the suffixed family exists is unclear to me, so before switching I need to confirm that both families read and write the same underlying store. If they don't, values saved earlier through the suffixed calls would vanish, and users would lose their alert time, widget colours and similar settings.

The swap is mechanical: same keys, same defaults, same arguments. The in-memory flags, the synchronized methods, and stopAzan resetting only azanPlaying all stay as they are. The same holds for the clamping and -1 handling in the other managers, such as getAlertTime bounding the value to ±120, getLoudness capping at 10, and getTextSize capping at 36. I'd rather not fold the suffixed methods into the plain ones by renaming. Pointing callers at the existing names is clearer, and whatever still calls the suffixed helpers elsewhere needs a look before those helpers are retired.

A test should pin down persistence. After startAzan, a freshly constructed manager should report azan playing. After stopAlert, alertPlaying should read false. Defaults should come back when nothing is stored. Ideally a value written before the switch is still read back after it.